Several account flows reached from the profile screen and the chat sign-in have no test coverage, so they can break without anyone noticing. The untested flows are deleting the account, starting a chat sync from the profile, cancelling a recurring subscription, and registering from a chat profile. The riskiest one is when a chat account is already linked to a different email: the user must be asked before the link moves, declining must change nothing, and accepting must move it and sign them in. I want tests that pin down what the user sees and what ends up stored for each flow.

The auth tests already cover registering, logging in, forgotten passwords and the plain chat login that lands on DashboardActivity and stores the chat id on the user. The profile-side flows have nothing. That includes ProfileActivity's delete-account, sync and cancel-subscription buttons, UpdateProfileKCActivity, and MidaRaLoginActivityV2 opened with a "screen_origin" of "ProfileActivity". These flows destroy or move data: a user row, a recurring plan, a chat link. Getting them wrong is costly, so I want each pinned from the user's side down to the backend store and the saved preferences.

Most of these flows pass through a confirm dialog, and that dialog probably appears only after some asynchronous work, such as a backend lookup that discovers the chat account belongs to someone else. Reading ShadowAlertDialog.getLatestAlertDialog() right after a click would be racy. I'll add a small private helper that polls, settling 100 ms at a time for up to 150 rounds, until a dialog exists and is showing. It then asserts the dialog is non-null and taps the requested button through getButton(...).performClick(). Going through the real button rather than calling the listener directly keeps the test honest about what the user does. The helper returns the dialog so a test can inspect its message.

For delete account, I confirm with the positive button and expect WelcomeActivity to start. The latest toast should read "Account Deleted Permanently!", the user row for ada should be gone from the store, and "logged_in_user_email" should be cleared from prefs. That checks the server side and the local session together.

For the profile screen's other two buttons, I do them in one test. Tapping sync should start MidaRaLoginActivityV2 carrying "screen_origin" = "ProfileActivity", since that extra is how the login screen knows where it came from. Tapping cancel subscription and confirming should close the profile. Closing may happen after a backend round-trip, so I poll on isFinishing() rather than asserting at once. After that I check the cancellation toast text and that "recurring" on the user is now false.

The conflict case needs the most care. I start the chat login from the profile origin, enter bob's credentials, and consent as the chat user "ada", whose chat id is already on ada's row. The dialog message must name ada@example.com so the user knows what they are moving. Declining must leave the login button visible and keep "kc-ada" on ada's row. Consenting again and accepting must start AreasOfInterestsActivity, attach "kc-ada" to bob's row and save bob as the signed-in email. I'm assuming chatConsent, signIn and screen are already available to this class; that still needs a look before I rely on them.

Last, UpdateProfileKCActivity gets a ProfileData built from a chat profile with a mixed-case email. The name field should be prefilled with "Eve Kay". Registering should lead to AreasOfInterestsActivity, and the stored user and the saved email should both be the lower-cased "eve@chat.example" with "kc-eve" attached. That case-folding is an edge case worth pinning. I need ShadowToast, ProfileActivity and UpdateProfileKCActivity imported for these tests. The other suites are getting similar attention, but this class only needs these tests.